The font helpers in FontUtils no longer line up with the code that uses them. The reworked interpreter pieces (the PostScript converter, the font dictionary and the show operator, among others) call font lookup, font id, name normalisation, encoding, glyph and TrueType helpers under names FontUtils does not provide, so the package does not build. Callers need each of those names to be available with the signatures they already use, and the helpers must behave exactly as they do today, so fonts are found, encoded and drawn the same way.

FontUtils already does the real work behind every name the callers want. findFontForKey looks a font up in a map by key, computeFontId gives the FID, toStandardFontName normalises a family, and parseFontSpec and prefixFontNames split or prefix font names. copyFontInfo copies dictionary entries except a list of keys, and concatTrueTypeTables joins the sfnts data. resolveEncodingName and loadEncodedFont deal with encodings, substituteFont and substituteFontWithInfo build the InternalFont, and getCharCode2 and listGlyphIds work on glyph names. readFontFile and readFontBytes read a DrFont, and writeTextWithFallback writes text with the symbol-encoding fallback. The key list a scaled or transformed font receives on its own is already held in baseFontKeys. What is missing is only the names the rewritten callers use.

I could rename the existing methods, but other code in the project probably still calls the current names, and I cannot be sure every caller moves over at once. So I add thin public static methods that forward to the existing ones with unchanged arguments and return values. Nothing gets duplicated, and the behaviour stays in one place. Some callers use two names for the same work: findFont and findFontDictionary both forward to findFontForKey, and glyphNames and getGlyphNames both forward to listGlyphIds. For the key list I expose defaultKeys as a public final reference to baseFontKeys itself, not a copy. That keeps the two in step, but it also means any change made to the list through one name shows through the other.

createInternalFont has two overloads, one forwarding to substituteFontWithInfo and one to substituteFont. The first takes an extra PsDictionary encTable between metrics and the FontEncoding. The parameter counts differ, so a call with null arguments still resolves to a single overload by arity, and mixing them up is not a risk. Still, I want to check each call site to be sure it picks the overload it means.

getGlyphNames takes a plain PsObject and casts it to PsArray before calling listGlyphIds. A caller that passes a non-array encoding, such as a name, gets a ClassCastException instead of an empty list. That matches what a caller of the typed form could never do, so I leave the cast as is. It is worth keeping in mind where an Encoding entry might not yet be resolved. The other forwards add no checks, so null handling is exactly that of the target methods.

Beyond FontUtils, the callers themselves still need a look. These include the converter that fills the font directory from an earlier pass, the FontDictionary that wraps a platform font in an InternalFont, and the show operator. I need to confirm that every name they use now resolves and that the argument types match the signatures here, especially the Object[] results of splitFontName, splitFamilyAndName and getEncodingInfo, which callers index by position.

A test should check that each forward returns the same result as its target on the same input. For example, getId should equal computeFontId on one dictionary, findFont and findFontDictionary should return the same entry as findFontForKey, and normalizeName should match toStandardFontName. defaultKeys should be the same list instance as baseFontKeys. Both createInternalFont overloads should reach their respective targets. getGlyphNames should agree with glyphNames on an array and throw ClassCastException when given something else.